Saving a call recording to Downloads from the recordings list and exporting a file from the file viewer do the same job through two separate copies of the code. The recordings path also never logs a successful export. Both should behave identically: same copy to Downloads, same success and failure toasts, same logging. Any future fix should then apply to both at once.

Today FileViewerActivity.saveCopy builds the source from the view model's content and the Downloads target from its fileName. It creates the folder, copies with REPLACE_EXISTING, logs, and shows a toast or an error. RecordingsListFragment has a private save that repeats nearly all of this, with its own log tag and no success log. I want one routine that both call. Since the fragment cannot use an instance method of the activity, I'll make a static helper on FileViewerActivity. It takes the calling AppBaseActivity, the source File and the target name. It uses activity.getString and passes the activity to showToast and showError. saveCopy becomes a thin wrapper over it. The fragment can pass requireActivity() cast to AppBaseActivity, just as it already does for its toasts.

Afterwards the fragment's save method and its Files and StandardCopyOption imports go away, and it imports FileViewerActivity. Failure handling stays a catch-all that returns null. The helper returns the target on success, which saveCopy keeps returning. A test should check that saving a recording puts a copy named after item.name in Downloads and shows the exported toast. It should also check that a missing source shows the failure toast.